Local variable names across the app are inconsistent and hard to read. Some are typos ("openMainActiviy", "rulerVieww", "prefss"), some are misleading ("accueilIndentdef" for an intent that opens Page1Activity), and some are numbered for no reason ("sharedPref1"). The names should say what the variables hold, with no change in behaviour, so the code is easier to maintain.

In ImgActivity's setup, the profile preferences are read into a local called sharedPref1. That name suggests a second preferences object exists, but there is only one. The branch for an empty shrdIMG builds an Intent named accueilIndentdef, which starts Page1Activity and then finishes the activity. The name misspells "intent" and points to the home screen instead of the real target. I'll rename these to sharedPref and openPage1. Those are the names I'm using for the same patterns in ProfilActivity, Page2Activity and SplashActivity, so the app ends up with one convention. I prefer that to a local fix in each file.

All of these are method-local variables, so nobody outside the methods depends on their names. The ProfilActivity fields FlotPoids* are private, so renaming them to FloatPoids* only means updating their uses inside ProfilActivity, including MessageObjectif. The preference keys, the target activities and the control flow stay exactly the same. No new test is needed. The existing flows should compile and act as before, and routing to Page1Activity when a profile value is missing is a good path to check.